The data-binding implementation classes, such as the nine-grid picture activity binding, hard-code numeric resource IDs for the included top-style layout and for each view with an ID. They also compare field IDs against a bare 0. These numbers break silently as soon as resources are added or renumbered, and the wrong views get bound. The bindings should refer to resources and binding fields symbolically, so they stay correct across rebuilds and are readable.

Right now the static initializer registers the include of item_top_style with the literal 2131493454. It maps views to slots 2 through 5 using raw integers such as 2131297750. onChangeItemTopStyle treats fieldId 0 as a whole-object change and sets dirty bit 0x1. None of those literals is tied to the generated R or BR classes. Any change to the resource table leaves them pointing at the wrong layout or view, or at nothing, and the compiler won't catch it. I'll import flc.ast.R and flc.ast.BR and replace each literal with its symbolic name. That gives R.layout.item_top_style, and R.id.rlContainer, ivNineTouch, cropImageView and imageView for the four slots. The zero comparison becomes BR._all.

The slot indexes stay as they are, so the mapping order and the constraint that every index stays below six are untouched. setVariable has no variables and always returns true; I'll collapse it to a direct return true while I'm in the file. The same treatment applies to the sibling bindings: the clips picture activity and the video filter, merge and clips activities. The video ones also get clearer constructor parameter names. I need to confirm each R.id name really matches the view in the layout XML and that BR._all exists in flc.ast.BR. A test should inflate the layout and check that each bound field resolves to the expected view type. It should also check that invalidating the included top style marks the parent dirty.